When a device is added with an account or password containing a double quote or backslash, the request sent to the native layer is malformed JSON, so adding fails. The same applies to the delete request when the device ID has such characters. The JSON payloads for both requests must always be valid, whatever the user enters.

The add path in DirectAddDeviceActivity builds the 2039 request with String.format, dropping serial, account and password between hand-written quote marks. The delete path builds 2073 the same way from device.getEqupId(). Nothing escapes these values, so a password like ab"c or one ending in a backslash closes or breaks the string early. BitdogInterface then probably gets a payload it cannot parse, and the user just sees the add fail. Passwords are the likeliest to hit this, since they are free-form input.

I'll keep the String.format templates and remove the literal quotes around each placeholder. Each value goes through JSONObject.quote, which adds the surrounding quotes and escapes the content. That is a smaller change than rebuilding both requests with JSONObject.put, and the key order and layout stay as they are now. One edge case: quote turns null into an empty quoted string instead of the text null, so I should check what serial, account and password hold on that path. JSONObject must be imported if it isn't already. A test should build the payload with quotes, backslashes and control characters in the password and check that it parses back to the same values.